In the guide job-selection list, the salary-negotiation hint and the delete icon on each row are always hidden. The hint should appear for jobs with a complete, output-ready profile when the screen wants it, and the delete icon should appear when the host screen enables it.

Right now the row binding in GuideJobSelectAdapter passes a hard-coded false for both suggest_salary_tv and del_item_iv. That means the "谈薪建议" text and the delete button never show, although the click listener on the delete icon is already written. It records which row opened the popup for the later "no_want_see_job" event. The publish-time text is also forced to false, and I'm leaving that alone.

For the salary hint, I'll use item.completion >= 90 together with item.ifOutput, and gate both on an adapter-level showSalarySuggest flag. That way the row can only show the hint when the job data supports it. For the delete icon, an adapter-level showDelIcon flag seems cleaner than a per-item field, because visibility depends on which screen uses the adapter. Both flags are probably adapter fields. Their declarations and setters, and the callers that turn them on, still need a look.

Tests should cover these cases:
- completion of exactly 90 shows the hint and 89 hides it.
- ifOutput false hides the hint.
- The delete icon follows showDelIcon.